Opening the shop in buy mode at stage 2 crashes the game with a NullPointerException. That stage sets a background but never builds a list of items to sell, so the first use of the list fails. Stage 2 should offer a normal buy list, just like the other stages.

The shop also has to keep working against the current player data and audio player. Gold, owned item counts and the music on/off setting should be read and written in the same places the battle screen and menu now use. Otherwise purchases, sales and the shop music drift out of sync with the rest of the game.

In buy mode the constructor picks a hardcoded item list for each stage. The stage 2 branch only loads scene3.png into background and never assigns itemIndices or itemCounts, so both stay null. The first thing that reads them, the status line and row drawing in drawScene or the purchase check in input handling, dereferences null and crashes. The existing comment above the mode check describes this exact failure, and it can go once the cause is fixed.

I could guard the status line against a null itemIndices, but then stage 2 would open an empty shop you can't buy from. That hides the crash and leaves the feature missing. I could also call buildItemList, but that lists what the player already owns, which is the sell view, not a stock to buy from. So I'll give stage 2 its own fixed stock, which matches how the other stages are written. I'll use item ids 0, 1 and 2, with itemCounts sized to match. The battle screen only lets ids 0 through 2 be used as items and applies itemData[id][1] to the player's hp, so those are the consumables a shop naturally sells. A new int array starts at zero, which is what the buy counters need.

The second part is keeping the shop consistent with the player data and audio object it uses. Elsewhere the battle screen now keeps item counts in playerData.slots, and the menu toggles music through playerData.enabled, isReady, playTrack and stopAll on game.transition, which is now a MusicPlayer. The shop still uses gold, ownedItems, transitionPending, isBusy and start, so it has to move over. Gold moves to playerData.chapter. I find that name unclear for a currency, so I'll leave the "持有金" label and the comments describing it as gold alone and only change the member accessed. Every read and write of owned counts goes to slots: the sell limit, both checkout loops, the "owned" column in the sell view, and both passes in buildItemList.

In update, the shop now starts track 1 whenever enabled is set and isReady(1) is false. This is the same pattern GameMenu.update uses, so the shop music behaves like the menu music instead of relying on a separate pending flag. Drawing and input handling still run every tick after that check.

Some edge cases need to hold after the change. The buy check still compares totalPrice plus the item's price against the player's money using <=, so the running total can never exceed it and the deduction at checkout can't go negative. In sell mode the per-row count stays capped at the owned count in slots. Checkout still subtracts before buildItemList runs, so rows that drop to zero disappear and selected is reset. If the player owns nothing, buildItemList produces zero-length arrays, and the sell path already checks selected >= 0. I should confirm that stage 3 and any later branches also assign itemIndices, since nothing in the constructor checks for this.

A test should open the shop in buy mode at stage 2 and draw a frame without an exception, showing three rows for ids 0 to 2. It should buy one of item 0 when there is enough money and check that slots[0] rises by one and chapter falls by the item's price. With too little money, the count must not change. Selling one of an owned item should raise chapter by half the price, lower slots, and drop the row when the count reaches zero. With enabled set, update should request track 1 only while isReady(1) is false.